When the goods detail request fails in GoodsDetailActivity, nothing is shown: the failure is silently swallowed and the user gets no hint why the refresh didn't happen. The server's error message should be surfaced to the user, while the current screen stays as it is.

Right now getGoodsDetail calls goods_detail with dpGoodsModel.id, and on success it replaces dpGoodsModel with the server copy. The failed callback is empty, so an error from the server vanishes. The existing comment already says the status view stays on failure, because the screen may already be showing content, and later requests keep reading the id from the unchanged dpGoodsModel. I want to keep that behaviour and only tell the user what went wrong, using resultsModel.getErrorMsg() through ToastUtils.show, as other failure handlers do.

Sibling screens such as CrowdGoodsDetailActivity also call showNetWorkError. I am deliberately not doing that here, since the comment promises the current view stays, and swapping in an error view would wipe content that is already shown. The comment needs a small update to mention the error. A test should check that a failing id produces a toast with the server's message and that the screen content is unchanged.